The dropdown preference body is hard to read and maintain. Its overlay-location and selected-option holders are declared with an opaque type instead of Compose's state type, so it is unclear that they are reactive state. The options field uses a type that does not line up with the rest of the code. The label's font size is pulled out through an unexplained chain of fields. I want this class to use the same Compose types the surrounding code is moving to, and to get the body font size in a readable way. Rendering and behaviour must not change.

DropdownPreferenceContent is a Function3 composable body. It captures showLabel, expanded, labelColor, options, the overlay location, the selected state, an indication, enabled and an onSelect callback. The label is drawn only when both showLabel and expanded are true. Either flag being false still opens and closes an empty group, so the group structure is the same on every pass. The two state holders are typed as m33, which says nothing. The font size passed to StreamUtil.text comes from textStyles.getBody().a.c, which nobody can read without digging.

Related classes such as StateLambda, ListUpdateCollector and ToggleStateAction are moving their state fields to androidx.compose.runtime.MutableState. I'll do the same here for $overlayLocation and $selectedState, in both the fields and the constructor, and import MutableState. Wrapping the holders or adding local casts would leave the opaque type in the signature. Retyping the fields keeps the constructor in step with the other classes. The options field becomes ke1, probably the type callers actually hand in. I still need to check every constructor call site to confirm that, and I'll retype the local dropdownOptions to match. I'll look at ie1 and Function1 too, but they stay as they are.

For the font size I'll call a named accessor, bodyFontSize(), on the text styles object. It has to return exactly what getBody().a.c returned today, so I must check how it is defined before relying on it. Every other argument to StreamUtil.text stays the same: the label string, the modifier, labelColor, TextAlign(6) and the 261096 mask. The trace key, the replace-group calls and the showLabel/expanded condition stay as they are too.

A test should compose the preference for all four combinations of showLabel and expanded. It should check that the label appears only when both are true, with the same colour, alignment and body font size as before. It should also check that the group structure does not change across those passes. Separately, the constructor should accept MutableState instances for the overlay location and selected state, and updates to them should still reach the body.